The reels navigation graph no longer compiles against the reels screens and view model. Their public names have been settled: ReelsViewModel exposes loadInitial and onTabEntered, ReelsScreen takes onNavigateToProfile, and CreateReelScreen takes onPublished and onBack. The graph needs to call them by those names so the feature builds and its tests can run.

Right now the graph calls viewModel.loadReels() when the saved refresh_reels flag turns true, and markTabReentry() whenever tabVisibleAt is positive. It passes onMediaClick into ReelsScreen and onNavigateBack/onCancel into CreateReelScreen. CreateReelScreen now declares onPublished and onBack, collects CreateReelEvent.Published into onPublished(event.reel), and treats ModerationPending as a no-op. The old names just no longer line up. I only rename the call sites. I don't add adapters or aliases in the view model, because that would keep two names for one operation. The onCreated and onCancel lambdas stay as they are: onCreated goes to onPublished, and onCancel, which pops the back stack, goes to onBack.

Both LaunchedEffect blocks keep their guards. The refresh still resets refresh_reels to false so the next true restarts the effect, and the tab re-entry still ignores the default 0. EditReelScreen still takes onNavigateBack and onCancel, so its wiring probably needs no change, though I should check it. The new reels test exercises ReelsScreen, CreateReelScreen and EditReelScreen with ReelsViewModel. It should confirm that refresh and tab re-entry go through to the view model and that publishing leaves the create screen.